The statistics screens no longer compile. In the shared base statistics fragment, the time-filter code reads the fragment's view as if it could never be null, and the compiler rejects it. The brand statistics fragment has similar errors: its calls to the login data, the filter popup builder and the district city name do not match the current APIs. I want these screens to build again and behave as they did. The time filter should still open the picker, and the two time labels should still show the chosen period.

In the base statistics fragment, initEvent attaches a click listener to tvStatisticsTimeFilter that shows priceDisplayOptions. The code that builds the picker does several things through the fragment's view. It updates tvStatisticsTimeFilter and tvStatisticsTimeDisplay from the OnOptionsSelectListener callback. It uses ll_parent as the decor view. It sets both labels to statisticsTimeList[0] at the start. Every one of these reads `view` directly. The fragment's view is nullable in Kotlin, so these plain member accesses fail to compile. The fix is to assert non-null at each place.

The sibling brand fragment already uses requireView(), so that would be the obvious alternative. It also throws when there is no view, and it gives a clearer message. I am choosing `view!!` because it keeps each expression the same shape and keeps this edit to a compile fix in the base class. Either choice fails hard on a missing view, so behaviour is the same. The risky spot is the selection callback. It runs later, after the user picks a period. If that ever happens once the view is gone, `!!` throws a NullPointerException rather than skipping the update. The comment says the handler in initEvent relies on init having run first, and I am not changing that ordering.

Other parts of the build need changes too. In the brand fragment, isCommonAdmin becomes a method call and the district city name comes from AppUtils.getDistrictCityName(). The FilterPopupwindow builder calls drop their _2 suffixes (setTitle, setActionsCallback, setSelectMode). Other files probably need similar attention. For tests, I want the module to compile. Tapping the time filter should show the picker. Choosing index i should set both labels to statisticsTimeList[i]. On init, both labels should show entry 0, whatever datePickIndex holds.